A location request in MyLocation can report its result more than once. When the GPS listener, the network listener and the fallback timer fire close together, each can still deliver a location for the same request, so callers get duplicate or conflicting callbacks. Each request should deliver exactly one result, whichever source gets there first, and later arrivals should be dropped quietly. This has to keep working when a new request is started on the same object.

Today a request sets up the GPS and network listeners and then schedules a GetLastLocation task on mTimer after timeLimitSeconds. Each listener's onLocationChanged cancels the timer, calls getBestLocation, and removes both listeners. That looks like "first one wins", but it isn't enforced. Timer.cancel() does not stop a task that is already running. The timer task runs on the Timer's own thread, while the listeners run on the location callback thread. Both listeners can also get into onLocationChanged before either has called removeUpdates. So two or three deliveries can race through getBestLocation.

My fix is a single delivered flag, mResultDelivered, guarded by a synchronized claimResult() that atomically tests and sets it. Every delivery path must claim before it produces a result. Both listeners only call getBestLocation if the claim succeeds. They still cancel the timer and remove updates either way, because that cleanup is harmless and worth doing anyway. GetLastLocation.run() cancels the timer too, and returns early if it loses the claim, so it doesn't touch the listeners or deliver a stale fix. Cancelling and removing listeners earlier would only narrow the window; the atomic claim is what closes it. The flag is reset under the same lock just before the timer is scheduled on each new request, so an object can be reused.

One edge case to check: whether a listener from a previous request could fire after the reset and wrongly claim the new request. Removing updates on delivery probably prevents this, but it still needs a look. A test should fire both listeners and the timer concurrently, or one right after another, and assert exactly one delivered result. A second test should check that a fresh request delivers again.